On the new-message screen, before any conversation is picked, messages posted in other conversations (for example the organization's Everyone conversation) can turn up as rows in the thread. Likewise, after picking Grace and then adding Alan, the thread should be empty because no conversation holds both. Yet a new message in Grace's direct conversation can still appear, and tapping the title still opens that direct conversation's details. The thread and its title should only ever reflect the conversation actually bound to the screen. Otherwise people see unrelated messages, or land on the wrong conversation's details.

Today `MessageListActivity` starts `listPresenter` during setup whether or not a conversation is bound: it calls `switchConversation` only when `activeConversationId` is set, then `start()` unconditionally. An unbound presenter probably listens to incoming messages without a conversation filter, which would explain rows from Everyone appearing on a blank new-message screen. When the recipient set changes to one with no existing conversation, the controller's `showRetryPrompt` path unsubscribes and clears the conversation and blanks the title. But it then does `reset(); start()` on the presenter, so the same unfiltered listening resumes. It also leaves `activeConversationId` at the old direct conversation. The title click presumably reads that field, so it still opens Grace's details, and a push for that conversation is still treated as on screen.

The fix has two parts. The activity should start the presenter only once a conversation is bound. When none is bound, only `messageRepository.startListening()` should run, so the send that creates a conversation is still picked up. In `showRetryPrompt`, the controller should null out `activeConversationId`, reset the presenter without restarting it, and restart the repository's listening as it already does. For the controller to clear the field, its private setter has to go. I prefer that to adding a dedicated clearing method, because the controller already reaches into the activity directly here.

Edge cases: the send after two picks must still create the three-way conversation and switch the thread to it, so the repository has to keep listening while the presenter is idle. Re-opening the screen and picking the same pair must still bind to that conversation. I also need to check that nothing else relies on the presenter having been started before `switchConversation` runs later. Whatever binds the new conversation presumably has to start the presenter itself, and that still needs a look.

The test should cover the following. With nobody picked, post a message from Grace into Everyone, sync as a push would, and expect zero rows. With Grace picked, the title click starts an activity whose `entityId` is the direct conversation. After Alan is added, post into the direct conversation and expect zero rows. A title click must then start no activity carrying `entityId`. The Everyone id lookup moves earlier in the test so the first post can use it.